Many places compare server status codes against a bare literal 0 to mean "request succeeded". This includes the follow/unfollow result handling in the friend list adapter. The success value should be expressed one shared, named way across parsers, activities and adapters, so its meaning is obvious and it can't drift between call sites.

Right now the friend list adapter treats a follow response as successful when the status code is 0 or -770 and the map's success flag is also true. It then reads the row from friends at adapter.index and uses its relation. The same literal 0 check is repeated across many parsers, BaseHttpRequest's error logging, and several activities. Nothing names it, so a reader has to guess that 0 means success. I'll reference the success constant in NetConstants everywhere, importing com.elbetix.net.NetConstants where it isn't already imported.

Only the literal 0 gets replaced in this adapter. The -770 case and the extra success check stay as they are, because -770's meaning is unclear and naming it is a separate question. Behaviour must be unchanged, which depends on the constant being 0; that is worth confirming. A test should pin down that codes 0 and -770 with success true still update the follow status, and that success false or any other code does not.